On the beauty fill light screen the shutter and zoom buttons do nothing when tapped. Someone using the screen as a lit selfie mirror expects the shutter to save what the camera sees into the phone's gallery, with a short confirmation that it worked. They also expect the zoom button to step the view through 1x, 2x, 3x and 4x, then back to 1x. The saved photo should be upright, and one tap should give one photo, not a burst. Right now the screen looks like a camera but cannot take a picture or zoom.

Today `FillLightBeautyActivity` wires the close button, the camera-flip button (`cameraHelper.switchCamera()`), the colour wheel, the colour board and the brightness bar. The binding also has `cameraCaptureButton` and `zoomButton`, but nothing listens to them, so tapping them does nothing. The camera helper already streams preview frames to a background thread for GPUPixel. I want to use that stream for capture rather than add a separate still-capture path.

For the shutter, I listen on `CameraCaptureButton.OnCaptureListener.onPhotoTake` and give the helper a one-off image callback with `cameraHelper.setImageCallback(FillLightBeautyActivity.this::savePhoto)`. The photo is then the next frame the camera produces, which is close to what the user sees at the moment of the tap. It also keeps the capture on the camera thread the helper already owns. The test name expects one photo per tap, so the helper probably clears that callback after it fires once. I still need to check that, because otherwise every following frame would be saved too.

`savePhoto` runs on the camera thread, and the `Image` is closed as soon as it returns, so all the work with its pixels must happen before then. I make an ARGB_8888 bitmap of the image's width and height and fill it from the bytes that `GPUPixel.b(image)` returns for the frame. That name is unclear, so I rely on it giving RGBA bytes of matching size. Sensor frames come in sensor orientation, so I rotate with a `Matrix` by `cameraHelper.getSensorOrientation()` before saving. The file name is a `yyyyMMdd_HHmmss` timestamp, and `ImageSaver.saveBitmap` writes it into the gallery. A Toast cannot be shown from the camera thread, so on success I post it through `runOnUiThread`, reusing `StringRes.saveSuccess`. On failure nothing is shown.

For zoom I keep a `zoom` float field starting at 1, and each tap sets `zoom = zoom % 4 + 1` and passes it to `cameraHelper.setZoom`. That gives 1, 2, 3, 4, and 4 % 4 + 1 brings it back to 1. Keeping the value in the activity lets it survive camera switches, as long as the helper reapplies it, which I should check. The helper needs `setImageCallback`, `setZoom` and `getSensorOrientation` if it lacks them. The layout probably needs its buttons placed so they are reachable, and a related touch test on the small camera screen makes sure a tab is not covered by a view on top.

The test should run on Robolectric with a shadowed `ImageReader` that hands back a tiny grey YUV_420_888 frame, here 2x2. It registers an output stream for the first MediaStore image URI, presses the capture button, posts two frames to the preview surface and idles the camera looper. It should then check that exactly one photo's bytes were written, that the second frame did not cause another save, and that the success toast was shown on the main thread.